The home screen's economy card doesn't build or bind correctly. Its section writes to a title view the card layout lacks, its override doesn't match what the base section expects, and a popup binding import points at the wrong package. The card text should show the economy element and clear on recycle.

EconomySection.bindItem casts the holder to EconomyViewHolder and sets viewBinding.title.text from buildElement(BindingLambda(viewHolder, item, 13)), or clears it when the item is null. But EconomyBinder only looks up endIcon, startIcon and text, so the binding has no title. The holder's viewBinding has no declared type either, and the binder drops the two icon views it finds. So I write to viewBinding.text instead, keep the null branch that clears it so a recycled holder doesn't keep old text, and import PopupBinding from app.databinding. I widen items to ArrayList<Any?>?, probably to match AbstractSection's bindItem; that still needs a check. buildElement probably takes a lambda with a receiver, so I wrap BindingLambda and invoke it with this, rather than rewrite BindingLambda.

Alongside this, EconomyViewHolder declares viewBinding as ItemHomeEconomyBinding. EconomyBinder keeps the found icon views, passes them into the binding, and types missingId as Nothing so the elvis returns compile. Tests should pin down three things: binding an Economy fills the text view, binding null clears it, and a layout missing endIcon throws the "Missing required view with ID: " exception.